API log filters carry the game account id in the user_id field, not the signed-in user's id. Records cannot be told apart or looked up by user. The user_id filter should carry the real user id, or the text "null" when there is none.

ApiLogManager builds its filter values from UserManager and ScvConfigManager, sending the text "null" when a value is missing. Today both game_account_id and user_id read from getGameAccountId(), so user_id is just a copy of the game account id. UserManager exposes getUserId(), which reads the stored "user_id" preference in NcPreference. The fix is to have user_id read getUserId() with the same null-to-"null" fallback. Nothing else should change: game_account_id and adid keep their current lookups, and the text "null" stays as it is rather than the key being dropped.

LogUtils now lives under com.sybenex.mplayer.common.utils, and the import needs updating. MapManager already uses that path. Any other classes still on the old path probably need a look. A test should give the user id and the game account id different values and check that each filter field gets its own value. It should also check that a missing user id yields "null".